For expenses with no value in the grouping column, the group subtotal comes out wrong when a row in the middle of the group is bound. It should be computed from the first row of the group, as it is for named groups.

When a row is bound, the adapter walks the cursor backwards while the previous row's value in orderNameColumnIndex matches currSection. It then steps forward once so it sits on the first row of the group before summing subTotal. The match test is either reference equality with cursor.getString(...) or currSection.equals(...). For a row whose group column is SQL NULL, getString probably returns null. currSection is probably "" for such groups, so neither test holds. The walk stops at once, and the subtotal starts at the row after the bound row instead of at the group's start. The reference comparison is also not a sound way to compare strings.

I'll drop the == check. Instead I'll treat an empty currSection as matching a row where cursor.isNull(orderNameColumnIndex) is true, and keep equals for everything else. I still need to check how currSection is set for null rows. A row holding a real "" will also match through equals, which is probably fine. A test should bind the middle row of a null-named group and check that the subtotal covers every row of that group and no row of the group before it.